The test harness that boots a Karaf runtime container sometimes fails to come up. Karaf restarts its JMX server during boot, and the new server can find the RMI port still held ("Port already in use"). JMX then never becomes reachable, and after the long wait the container is reported as not started. The result is flaky integration tests. A fresh start of the same container normally boots cleanly, so the harness should recover from this hang instead of failing. It should also keep the console output from every start so failures can still be diagnosed.

Today the constructor copies the runtime into `dir/runtime` and rewrites the SSH, RMI registry, RMI server and log-collector ports. It then launches `bin/karaf daemon` once, sending output to `console.log`, and polls the JMX URL every second. The loop gives up when 120 seconds have passed or when the process dies. It then calls `close()` and throws an `IllegalStateException` that points at the console log. The failure mode I'm after is different: the process stays alive but JMX never answers, because Karaf's internal JMX restart hit a port that was not yet freed. Waiting longer never helps, since the JMX server is simply gone. A second start of the same home directory boots fine.

So I want one retry. I cut the first deadline to 60 seconds. If it passes while Karaf is still alive and I haven't retried yet, I stop the process, start it again, give it a fresh 60 seconds, and mark it as restarted. If the process dies, or the deadline passes after the retry, the existing close-and-throw path still applies. The worst case stays near the old two minutes, plus the stop time. I only restart when the process is alive. A dead process means a real startup failure, and a restart would probably just hide it. Picking fresh ports on retry would mean rewriting the config files again, and the problem is about timing, not a fixed conflict, so a plain restart is enough.

To do this, `karaf` can no longer be final. `home` needs to become a field so a helper can relaunch. I pull the launch into a `start()` method and the destroy/wait/force-destroy sequence into a `stop()` method. `close()` closes the JMX connector, which is null at this point, and then calls `stop()`. The console output has to use `Redirect.appendTo`; a plain file redirect would truncate the log on the second start and lose the evidence of the first attempt. Because `stop()` acts on whatever process `karaf` currently points to, `close()` after a restart stops the second process. The first one has already been stopped and waited on.

A test should check three things. A container whose first boot leaves JMX unreachable while alive gets exactly one restart. A process that exits early still fails right away without a restart. `console.log` keeps the output of both starts. The normal path should still connect on the first start with no restart.